When a railcar arrives through SNX import with a template-type that does not exist yet, the new railcar type should take on the platforms listed on that car. Today the new type probably starts with no platforms. That leaves it unusable as a template for later cars of the same type.

The import path for a railcar element already handles template-type and a nested platforms list. It also has a replace mode that reactivates the car and drops platforms that are not listed. When the named template type is unknown, the importer probably creates the RailcarType record on the fly but fills in only its identity. Its platform collection stays empty, even though the same document has just described a complete platform layout on the car. My fix is to seed the new type's platforms from the car's imported platforms, and to do it only when the type is being created.

I want to leave existing types alone. Overwriting an established template from one car's data would quietly change every other car that uses it. Sequence and label should carry over as given. A car with no platforms should still create the type, just with none. The test imports a fresh car with a fresh type and two platforms, sequence 1 'A' and sequence 2 'B'. It then checks that findRailcarType returns a type whose getRcartypPlatforms has size 2.